The credit presentation code brings some imports in under aliases, such as MoneyOptionsMapper as MoneyTextMapper or AmountMapper2. One file even imports the same mapper twice, once plainly and once aliased. This hides which type is really being used. We want the real names used everywhere so the code is easier to read and search.

In CreditDetailsRowFactory, MoneyOptionsMapper is imported twice: once under its own name and once as MoneyTextMapper. getUsedAmountRow calls MoneyTextMapper.toText(computeBalance(...)), so a reader has to work out that both names mean the same object. The same pattern runs through the credit presentation package. The cash and car row builders call MoneyOptionsMapper as AmountMapper2. The screen mapper renames ActionType to ProductAction, mapState to mapValue and ButtonHeader to SectionHeader. None of these aliases does anything, and they make grep and navigation harder.

I'm dropping the aliases instead of adding more consistent ones, because aliasing isn't needed anywhere here. In this file I remove the duplicate aliased import and point toText at MoneyOptionsMapper. Before dropping each alias I check that the real name doesn't clash with another import in that file. ActionType already has entries such as REPAYMENT imported, and that still works. Behaviour stays the same, so a clean compile and the existing tests are enough to confirm it.